When several log files for the same process, such as CopyProductListPerCustomer contract logs, are created within the same minute, they can end up with the same name, so a later run overwrites an earlier log. Each log file should get a name of its own.

ContractService.createLogFile takes a process name and a type and returns a file. I suspect the name is built from those plus a timestamp no finer than the minute, so two runs in the same minute collide. That needs a look inside createLogFile. Whether it already makes names distinct, or still needs fixing, decides whether a test alone is enough. I want a regression test in ContractMgrTest that pins the behaviour down instead of trusting how names are put together.

The test points ABSFolders at a JUnit TempDir through initFolderSettings, so no files land in the real install. It restores the default settings with the no-argument initFolderSettings in a finally block, so later tests are not affected. It calls createLogFile three times in a quick loop, collects the names in a HashSet and asserts there are three. I do not mock a clock. The loop is fast enough to stay within one minute almost always, and even if it crosses a minute boundary two of the three calls still share a minute, so the assertion still tests a collision either way. It checks names only, not file contents.